Saving a BM6 contract product persists only its delivery days. The one-off price multiplier and the inventory maintenance percentage are never stored, so edits to them disappear. Both values need to be saved alongside the delivery days and come back when the product is loaded again.

Right now createOrStoreContractProductBM6 does one thing. It deletes the rows in CONTRACTPRODUCTBM6DELDAYS for the contract product and re-inserts the days of the object that are not flagged 'D'. It returns early when getDelDaysPerWeek() is null. The multiplier and percentage on ContractProductBM6 are never written anywhere. I'll keep them in a CONTRACTPRODUCTBM6 table keyed by CONTRACTPRODUCT_ID.

Checking for an existing row and choosing between update and insert is possible. It is simpler to use the same delete-then-insert pattern the method already uses for the days. That also covers the create and store cases with one path. The write has to happen before the early return, otherwise a product without delivery days would lose its values. The multiplier can be null and goes in as null.

On the load side, BM6Service needs to read the row and map a null multiplier back to null. The percentage column should probably be checked for nullability. A test should save both values and reload them, including a null multiplier and null delivery days, and confirm that storing twice leaves a single row.